The settings callback in PlaybackSettingsAction reads its five text fields through the opaque types k2.y0_2 and k2.i2_2, as does the rest of the UI layer. That makes it unclear what these fields hold or which contract they follow. I want the fields expressed as Compose's own MutableState and State, so readers and the compiler can see what they really are, and the parsing behaviour must stay exactly as it is.

In kind 0, the code casts each of `first` through `fifth` to `k2.y0_2` and holds it as `k2.i2_2`. It then reads `getValue()` as a String and parses it with `StringsKt.toLongOrNull`. If the text does not parse, the default durations are used. I am moving the UI code onto the Compose runtime interfaces. The writable cell becomes `androidx.compose.runtime.MutableState` and the read-only view becomes `State`. The other files are making the same switch: `SetValueAction`, `ResetStateAction`, `StringValueAction` and `QualityFilterAction` now store `MutableState`. `MainScreenContent` holds observed flows as `State`, and `rememberCell` and `DialogCoroutine` declare `MutableState<Any?>`. This class has to match them, or the cast here would still expect the old type.

I keep the cast strict on each field, so any other type still throws ClassCastException, and I update the comment to name the new type. Holding the values as `State` is enough, because this branch only reads them. Only the types change, so the parsing and defaults stay the same. A test should pin that down: "abc" and "1.5" still give the defaults 2000, 4000 and 3000, and "-5" keeps its current outcome. The test should also confirm the cells built by `rememberCell` pass the cast.